The registration screen's setup code carries a redundant emptiness guard around prefilling the mobile number field, plus comments in the password watcher that are unclear. I want this simplified for readability, with the prefill behaving the same for any passed-in number.

In the setup routine, the mobile number field is filled from mMobileNumber only when TextUtils.isEmpty says it has content. The guard adds little, because setText on an EditText accepts an empty or null value and simply shows an empty field. At setup the field probably starts empty, so calling mEtMobileNumber.setText(mMobileNumber) unconditionally gives the same visible result with less branching. One edge is worth checking: if anything puts text into the field before this point, an empty mMobileNumber would now clear it. I still need to confirm the call order in onCreate and whether saved state is restored after this runs.

The trailing comment on the substringPassword() call in the over-length branch is hard to parse and doesn't clearly describe what happens, so I'm dropping it rather than rewording it. A test should check that a supplied number appears in the field and that a null or empty value leaves the field blank without crashing.